When two teams are stored, for example after a restore from the service, the login splash's team spinner does not preselect the team the session actually loads after login. The splash should start on the same team the session will use: the roster's default team, or the first team if the roster has not been built yet. Otherwise users see one team named and get another.

In `Password_splash`, the loop that fills the team spinner's adapter sets `position` whenever `value` equals `teams.get(i).getTeamName()`. The names in `teamNameValues` probably come straight from `teams` in the same order, so that test holds on every pass. `position` therefore ends on the last team. With one team this is harmless, but with two the spinner shows the second team while login loads the default one. I want to compare each value against `altenor_appDelegate.getTeamRoster().getDefaultTeam().getTeamName()` instead, which is the team the session really uses. When the splash runs before any refresh has built the roster, `getTeamRoster()` can be null, so I guard against that and keep `position` at 0. That matches the comment's premise that the refresh itself falls back to the first team, though I still need to check that in the refresh code.

The test sets this up by appending a copy of the stored "Eagles" team, renamed "Hawks", to the configuration buffer, reloading it, and restarting the app. It should then assert three things: the spinner holds two entries, "Eagles" is selected, and after logging in with "secret" the roster's default team is "Eagles". Together these pin down that the splash and the session agree.